When more than one anchor pager adapter exists, creating a newer one changes the page count and tab titles that the older ones report. Each adapter's tabs should follow its own pages, so the pages and their labels stay consistent.

Right now `getCount` and `getPageTitle` read from `items`, which is a static list. Every `AnchorPagerAdapter` instance shares it. Once a second adapter sets `items`, an older adapter reports the new size and titles. Those no longer match the `fragments` list it actually pages through, so positions can go out of range or the tabs show the wrong labels. Making `items` non-static would be cleaner, but other code probably reads it statically, and that still needs a look. So I'm leaving the field alone and taking count and titles from the per-instance `fragments`.

`getCount` returns 0 when `fragments` is null and its size otherwise. `getPageTitle` casts the fragment at that position to `IxmeLinAnchorFragment` and reads `category.title`. That assumes every fragment in the list is that type and has `category` set. I should check where the fragments are built. I'll also update the field's doc comment to match. A test should build two adapters with different categories and confirm the first one keeps its own count and titles.